The launch-task classes on the home screen, including the new-user guide task, no longer line up with the shared Task base class. The base class now exposes priority, the context and the main-thread work step through its own methods rather than the members these subclasses still override or read. So the subclasses do not build. I want each task brought back in line with the base class. Priority ordering, the guide's show-once check and how the chain moves on afterwards must all stay exactly as they are. Splash and home startup depend on this chain running in order.

Right now ShowNewGuideTask declares its priority as an `override val` constructor property and does its work in `handleResultInnerInMainThread`. It reaches the context through `mContext`, both for the HomeActivity check and for the five LayoutInflater calls that build the guide step views. If EduPrefStore says the home guide was already shown, it calls `resumeContinuation()` at once. If the guide is on screen at that moment, it returns without resuming and leaves the pending dismiss listener to move the chain on. Otherwise it builds the guide, but only when the context is a HomeActivity.

The problem is that the base Task no longer matches these members. Priority is now something a subclass provides by overriding a `getPriority()` method. The context comes from `getContext()`. The main-thread hook is `doTask`, which CheckMsgPopTask already overrides. A property override of `priority` and an override of the old hook name have nothing left to bind to.

I'll keep `priority` as a constructor parameter so callers building the task are untouched, but make it a `private val` and override `getPriority()` to return it. The obvious alternative is to keep a public property named priority. That probably clashes with the inherited `getPriority()` on the JVM, because a public Kotlin property generates a getter with that same signature. A private property with default accessors gets no getter, so the two can coexist. I'll rename the hook to `doTask` and leave its body as it is. Every `mContext` read becomes `getContext()`, including the ones inside the anonymous `onCreateView` callback. That callback runs later, but it reaches the accessor through the enclosing task in the same way.

The edge cases are the two early exits. The already-shown path must still resume exactly once. The guide-showing path must still return without resuming, because a second resume from there would push the chain forward twice. A context that is not a HomeActivity still leads to no guide being built. None of that logic changes here; only the names it goes through do.

The same treatment applies to the sibling tasks: CheckNotificationTask, CheckTikuActiveTask, SimpleTask, CheckTrialCourseTask and CheckMsgPopTask. Where they set or read the notification listener directly, they switch to the base class's setter and getter. CheckMsgPopTask sets its listener in an `init` block now that it can no longer override the property. Any other Task subclasses and the scheduler that sorts by priority still need a check.

A test should pin down four things. A task built with a given priority reports that value through `getPriority()`, so the chain ordering holds. With the guide-shown flag set, `doTask` resumes once. With the guide already on screen, it does not resume. With a HomeActivity context, the step views inflate without error.